Equality and null checks across the UI code go through opaque helpers such as jvm.Checks.areEqual and E3.j.a, whose names say nothing about what they do. The code should use the standard Kotlin runtime intrinsics everywhere, so readers recognise the checks at a glance and every call site behaves the same way.

In DocumentForm, the composable's node setup only updates the key hash when the composer is inserting or when the remembered value differs from keyHash. That comparison currently calls jvm.Checks.areEqual. The name is unclear, and other files do the same job through E3.j.a. I want one recognisable helper, so I switch this call to kotlin.jvm.internal.Intrinsics.areEqual and import it. The condition stays null-tolerant equality, negated, so the key-hash branch still runs only when inserting or when the hash has changed. I am not inlining Objects.equals, because the rest of the codebase is moving to Intrinsics, and the same comparison should read the same way everywhere.

The related files get the same treatment. Parameter checks become checkNotNullParameter, the bare non-null check becomes checkNotNull, and the equals methods use areEqual. I still need to look at whether any references to jvm.Checks or E3.j remain. A test should confirm that an unchanged keyHash skips the update and a changed one triggers it.